The ActionButton view injector does not compile. It imports and implements ButterKnife's nested Finder and Injector types by their binary names, ButterKnife$Finder and ButterKnife$Injector, and javac cannot resolve those names in source. The injector needs to compile so ActionButton's views get bound again.

ActionButton$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested types of ButterKnife, so in source they have to be written with a dot. The dollar form is the binary class-file name, and javac does not resolve it here. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names. I could write the fully qualified dotted name at each use instead, as the NavigationDrawerFragment injector does. That is possible, but the sibling widget injectors (EmptyState, ElevationProfile) import and use simple names, so I match them.

The class's own name, ActionButton$$ViewInjector, stays as it is. It is a legal identifier, and ButterKnife probably looks the injector up by that name at runtime. The findRequiredView and castView calls stay unchanged. The same dollar-to-dot fix applies to the other injectors, including the T bounds on the nested VHItem and VHHeader types. The real test is that the module compiles. After that, inflating an ActionButton should bind all four fields, and a layout missing one of those ids should still throw.